Many state fields in GameCanvas have names that say nothing true about what they hold. `bonusActive` is the sound setting, `gameOver` is whether the city's choice menu is open, `fullScreen` is the paused flag, and `currentTitle` is the loaded music track. Anyone reading the game or its tests is misled, and the sound and pause tests read as nonsense. I want these fields to carry names that match their meaning. The tests that inspect them must keep checking exactly the same behaviour under the new names, so that this cleanup changes nothing the game does.

The pause-and-sound test drives the game through GameHarness and mostly inspects state by field name as a string. Its assertions say things like "the city's choice menu is open" while reading a field called `gameOver`. They check the sound setting through `bonusActive` and the paused state through `GameCanvas.fullScreen`. The comments next to the assertions already describe the real meaning, so the names themselves are plainly wrong.

I am renaming the fields in GameCanvas to what they hold. Those names are `soundEnabled`, `choiceMenuOpen`, `gamePaused`, `currentTrackName`, `textBoxOpen` for the message box (formerly `iconsVisible`), `titlePhase` for the title scroll stage (formerly `difficulty2`), and `playerActive` for the flag the end-of-track event clears (formerly `deviceActive`). The same sweep covers other misnamed fields: palette and PNG buffers, the CRC table, glyph metrics, and the command key tables. It also covers fields the save and city tests use, such as `unlockedLevels`, `bestScores`, `weeksElapsed` and `currentMonth`.

The catch is how the tests reach these fields. GameHarness.get and set take a string, so renaming a field in GameCanvas breaks nothing at compile time. A stale string would probably surface only as a lookup failure at runtime. The one renamed field accessed directly here, `GameCanvas.gamePaused`, is the exception: the compiler will flag it. So every string literal naming a renamed field has to be updated by hand in this test, in SaveTest, in CityRunTest, and in any other test that uses the harness. I'll search all test sources for each old name.

I could add aliases or keep the old names alongside the new ones to avoid touching the tests. That would leave two names for one thing and keep the misleading ones alive, which defeats the purpose. A straight rename of field and string together is cleaner. Some names in this test already match their meaning and stay as they are: `cursorIndex`, `currentScene`, `tickAccumulator`, `lastPaintTime` and `gameState`.

The tests must not change in behaviour, only in naming. Key codes, timeouts, and expected values such as "/s01", "/s18", the -1 end value for the title phase, and state 9 all stay untouched. The predicates keep their exact form. For example, the title-phase wait still presses 53 while the value is above 0 and finishes when it reaches -1. The end-of-track helper still asserts the player flag goes false after the meta event. The casts also matter: `soundEnabled`, `textBoxOpen`, `choiceMenuOpen` and `playerActive` are still read as Boolean. The renamed fields must keep their types, or the casts fail at runtime.

A passing run of this test after the rename then pins down two things. Every string resolves to a real field of the right type. Music start, stop and replay, plus pause freezing `tickAccumulator` and opening the choice menu, still behave as before. The final check is also unchanged: a long paint gap reopens the choice menu without setting the paused flag. I expect this test, SaveTest and CityRunTest to pass with no logic edits. Any failure would point to a missed string or a rename that crossed two fields.